When a scripted step run in Robolectric drives an app that uses a pager, two things go wrong. A tap that should scroll the pager leaves it stuck partway, because nothing draws the screen during the wait loop. Also, looking up a view by its text or id can hit the neighbouring page that the pager keeps laid out offscreen, since that view counts as shown too. Steps should act the way they would on a device. The pager should settle on the page it is moving to, and a lookup should prefer the view actually on screen over a copy offscreen.

The wait loop idles the main looper in 50 ms slices until the deadline. In each slice it checks for a crash and starts any newly started activity. Nothing ever draws the view tree. A pager's smooth scroll is probably advanced from draw through computeScroll, so without a draw it never moves and stays between pages. I'll add a per-slice step that draws the top root view into an offscreen Canvas, the way the screen would. I can skip it when there is no root or when the root has zero width or height. The bitmap is kept and reused while the size stays the same, so a long wait doesn't allocate a fresh bitmap every 50 ms. A size change means a new one. I'm drawing rather than forcing the pager to its target page because drawing needs nothing pager-specific and covers any view that animates on draw.

For lookups, text matching currently takes the last shown TextView with equal text, and failing that the last one containing the text. Id matching takes the first shown view with that id. isShown only checks visibility up the parent chain, so a page laid out offscreen beside the current one still passes. I'll route all three searches through one helper that collects shown matches in draw order, reversed when the last match is wanted. It returns the first match whose getGlobalVisibleRect is true, and otherwise falls back to the first match. That fallback keeps today's result whenever nothing matching is actually on screen, so steps that work now should keep working. The existing ordering rules, last for text (the tab bar wins) and first for ids, stay as they are.

Tests should pin down three things. Clicking a tab or swiping ends with the pager on the target page. A lookup whose text appears on both the current page and a neighbouring page returns the visible one. A lookup whose only match is offscreen still finds it.